Running an operation through its action, rather than through the drag-and-drop path, fails when the model's context hands back no transaction token. The action dereferences the token unconditionally, while OperationProcessor.forceSimpleApply already tolerates a missing one. The result is that menu-driven operations crash in setups without transaction support. Performing an operation's action should apply it even when no token is available, and a test should cover the action path, which today has none.

PerformOperationAction.actionPerformed asks _model.getContext().createTransactionToken() for a token and immediately calls setOwnerIfUnset(this) on it. The comment above that call admits the token is not checked, unlike in OperationProcessor.forceSimpleApply. When the context supplies no token, the action throws before the operation ever runs. The fix is to guard the owner assignment with a null check and let the rest of the method go on. Giving the action its own fallback token would be another option, but that departs from how forceSimpleApply already behaves. Matching the existing precedent is the smaller, consistent step. Whatever later code in the action uses the token probably needs a look too, to confirm it also copes with null.

In the test class, _apply currently builds the processor, finds the operation by simple class name and applies it in one block, so there is no way to get at the Operation on its own. I'll split out a helper that builds and updates the processor and another that returns the offered operation or throws the "is not offered" AssertionError. _apply then stays a thin wrapper. The new test surrounds an item with a group taken from a key transferable, using SHOW_ALL_OPERATIONS. It calls createAsAction with getListOfDataAndPositions, invokes actionPerformed(null), and asserts the resulting body text. This pins down that the action path really applies the operation in the test's model context, which probably yields no token.